The video module's network layer declares every call in the Retrofit `NetWorkApi` interface as returning `e_2<NetWordResult>`, imported from package `l`. The request helper subscribes through equally unclear types: `k`, `a_2.b()` and one-letter operators. These names say nothing about what they are, yet the same file already uses `rx.schedulers.Schedulers`. Nobody can easily tell what a call returns or which thread results arrive on. The API and helper should use ordinary RxJava types so presenters and tests (for example, loading album tags and pages) can rely on them.

Every method in `NetWorkApi` posts a form map (`@FormUrlEncoded` with `@FieldMap`) to one of the `Api` path constants and returns `e_2<NetWordResult>`. `NetWorkRequest.addObservable` takes an `e_2<M>` and a `k<M>`. It chains `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(subscriber)`, and hands the result to `RxUtils.addSubscription`. Reading it, `.b` is probably subscribeOn, the first `.a` is probably observeOn with some scheduler, and the last `.a` is subscribe. That is only inference, and the helper's own javadoc just says it "delivers to a_2.b()", which explains nothing. Having real RxJava's `Schedulers` imported next to these types makes it even less clear what the pipeline is.

I'll make the interface return `rx.Observable<NetWordResult>` and update its doc comment to match. In the helper I'll use `Observable<M>` and `Subscriber<M>`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. Choosing the main thread is a deliberate decision. The callers are presenters that touch views directly, so delivering on the Android main looper is what they need. I could wrap the unclear types in adapters instead, but that would keep a second vocabulary around for no benefit. The RxJava 1 imports already in place point to RxJava 1, not RxJava 2.

The rest of the interface stays as it is: the `@POST` paths, the `Api` constants and the form-map parameters. Things I still need to check: the Retrofit builder must register an RxJava 1 call adapter factory, or `Observable` return types will fail at runtime. `RxUtils.addSubscription` must accept the `rx.Subscription` that `subscribe` returns. Every presenter that passes a subscriber must now pass an `rx.Subscriber`. The presenters and views that `VideoDetailActivity` wires up are being renamed in the same change. They need to line up with what they call here, for example `loadAlbumDetail` and `toVip`.

For tests, the Robolectric test of the video album fragment drives `getAlBumTagList` and `getVideoAlbumList` through this path. It should pin down the following. The tags populate the tag views. The first page fills the adapter with 10 items. Scrolling loads the next page up to 12 items. Pull-to-refresh resets `pageIndex` to 1. All of this only works if results are observed on the main looper that Robolectric runs, so the test also guards the choice of `observeOn`.